Nothing checks the monthly bill's share flow for a regular account. 张三's bill should offer sharing only for a month that made a profit: November, +5800.00 at 2.56 %, better than one of the two other customers. His December is a loss and should offer nothing. Tapping 分享 on November should open that month's card with the right date title and rate. The card's button should then pass a real, non-empty image to the share screen. Without a test for this, a broken card or an empty image would go unnoticed.

The existing tests in AssetsJobsTest already log in through AppHosts, open asset functions with AssetsNavigator, and lay out views before reading them, as the trade rows test does. None of them covers the monthly bill. Its share affordance depends on the month's result compared with other customers, and the bill itself is computed from 张三's trades and the closes. So the part worth pinning down is how the figures on the card and the image handoff work together from start to end.

I plan to log in as 10880001 and start "monthlybill" from a plain Activity. Then I build the started PortraitMainActivity from that intent and wait until the monthTab TabLayout has three tabs. The first selected month should be December, and there rateStarView must be GONE because that month is a loss. After selecting tab 1 and idling the main looper, the share view inside rateStarView must be VISIBLE. I think the visible/gone check is a better guard than reading the numbers on the bill, because the rule being tested is when sharing is offered.

Before each click I advance ShadowSystemClock by a second. The clicks are probably behind a repeat-click guard that would swallow a tap coming right after start-up. The card opens as another PortraitMainActivity, and I check dateTv for "2026年11月账户收益率" and rateTv for "2.56". Before tapping bmpButton I lay out shareBg. Otherwise the view probably has zero size and the bitmap captured from it would be empty or fail. That would defeat the point of checking the image.

The last step is the intent to ShareActivity. Its "params" bundle carries IMAGE_LOCAL, and the file at that path must have length greater than zero, which proves a PNG was really written rather than a path handed over with nothing behind it. This needs a static import of assertTrue. Whether the other tests touched by this work still pass, such as the video error message expectation elsewhere, still needs a look.